On the edit-profile screen, when none of the activity fields is ticked yet, tapping the first field in the list does not reliably choose it. The box may not stay ticked, and the profile may not record that field as the user's activity field. Any other field tapped first works as expected. The first tapped field should always be ticked and become the chosen activity field, whichever row it sits in, so users in the first category can set their profile correctly.

The activity-field list on Edite_Profile is built from a GroupAdapter over ActivityGroupEdit items, each carrying a name, an id and a checked flag. The screen acts as the adapter's listener and keeps the chosen id in activityFieldId. The adapter is single-choice, so it has to remember which row is currently ticked in order to untick it when another is picked. My guess is that this "currently selected" position defaults to 0 even when no item is checked. A tap on row 0 then looks like a tap on the already-selected row, and it gets toggled off or ignored, so the listener never reports the id.

The fix belongs in GroupAdapter's selection tracking. When nothing is checked, the remembered position should hold a value that cannot match a real row, or it should be worked out from the items' checked flags when the list is set. Special-casing row 0 in the click handler would only hide the problem. I still need to look at how the adapter starts up when the server returns a field already checked, so that a profile with a saved field still unticks its old row when another one is picked.

The test I am adding signs in, opens Edite_Profile, and swaps in a GroupAdapter with two unchecked fields, ids "1" and "2", with the activity as listener. It idles the main looper until both rows are laid out, then clicks the first row's chk_group box. It checks that the box is ticked and that activityFieldId is "1". That covers exactly the no-selection, first-row case.